Resolving simple class names through on-demand (wildcard) imports is unreliable. When two wildcard imports supply the same simple name, the name is not treated as ambiguous. A name already bound by an earlier entry, such as an explicit import, is not protected. Lookups for the unnamed (default) package build a name with a leading dot, so those classes are never found. Names should resolve the way Java's import rules say.

Right now testWideImport only checks whether importName is already in wideList. If it is not, the method returns true. If it is, it removes the name from resultMap and returns false. Nothing in this method ever adds to wideList, so unless the caller does that (I still need to check), a second wildcard import offering the same simple name is never seen as a clash. The method also never checks resultMap, so a name already bound by an earlier entry, probably a single-type import, could be treated as new. I'll make the method track names itself. A name already in wideList is removed from the map and gets false, which makes it ambiguous. A name already in resultMap gets false, so the earlier binding wins. Otherwise it is added to wideList and gets true. The javadoc return description needs updating to match. I also need to look at the callers so they don't add to wideList twice.

Separately, the loop that builds longClassName always inserts a '.', so an empty packageName produces ".Foo". When the package is empty I'll use the bare className. Tests should cover four cases: two wildcard imports with one shared name leaving it unresolved, an explicit import beating a wildcard one, a unique wildcard name resolving, and default-package classes being found.